The promotions screen shows some of the current theater's ticket and food promotions more than once, so users see the same offer repeated in a list. Each promotion should appear exactly once for the selected theater, including after the user switches to a different city or theater. Duplicate entries look broken and clutter the screen.

The browse test opens the promotions screen and waits until both the ticket and food recycler views have at least one item. It then opens the first ticket promotion and checks its title, "Martes 2x1". Later it changes city through the chooser and waits for the food list to empty. At that point it only asserts that the ticket list is non-empty and that the current theater label contains "La Gran Via". A list holding the same promotion twice passes every one of these checks, which is probably how the duplication went unnoticed. The likely cause is that results get appended to the adapters instead of replacing their contents, or that more than one load runs. I still need to look at the promotions fragments and how they load data to confirm which it is.

In production code, each refresh should replace the adapter contents rather than add to them. In the test, I tighten the checks to exact counts. After the initial load both lists must hold exactly one item. After the theater change the ticket list must also hold exactly one, because a reload is the likely place for duplicates to pile up.